SessionViewModel's referer is being exposed as a Kotlin property instead of a getter/setter pair. This observer still calls getReferer() and setReferer(null), so it no longer fits the view model's API. Update it to use the property. Reporting must stay as it is: an app-on event with the referer goes out once, the referer is cleared right after it is read, and beans whose enterId is "0" are skipped.

BathTrackObserver reads and clears the session referer in three places. After the first report it sets the referer to null. In onResume, once hasResumed is true, it checks that the referer is not empty, copies it into a local, clears it, and builds an AppOnBean. On the enterId "0" early return it logs the referer. All of these go through getReferer() and setReferer(). BathMosJsObserver is moving to the property at the same time. Other callers need a search, because Kotlin no longer offers the getter and setter names once the referer is a Kotlin property.

I'll replace each call with direct property access and keep the order exactly the same. The value is still read into a local before the clear, so the bean carries the original referer. One consequence carries over unchanged: the log on the enterId "0" path runs after the clear, so it prints null. This is purely a rename and changes no behaviour. A test should check two things on resume with a referer set: the bean holds that referer, and the property is null afterwards.